The project no longer builds against the current `W3wSdk` API. Its map language is no longer read as a `mapLanguage` property, so every call site, including these language checks, must read it through `getMapLanguage()`. The language detection must behave exactly as before.

`LanguageUtils` answers three questions from the SDK's map language. `isKoreanLanguageSelected` and `isEnglishLanguageSelected` compare it case-insensitively, so "KO" still counts as Korean. The custom-carousel check uses an exact, case-sensitive `contains` against a fixed locale list. All three read `W3wSdk.getInstance().mapLanguage`. The SDK wrapper now probably exposes the language only as a `getMapLanguage()` function, so that access no longer resolves. The fix is to call the function. It still reads the live value on each call, just as the property getter did.

I could bring back a `mapLanguage` property or extension so callers stay untouched. I would rather have one accessor across the app. Other call sites need the same update, including ones that used `W3wSdk.instance`. `W3wSDKModel` callers also move from `getCurrentDialect()` and `getSecondaryDialect()` to property access. Tests should confirm that "KO" still matches Korean and that "AR" is still not in the carousel list.